The home feed misbehaves around load-more and the tab bar. Loading more news rewrites the business rows, and loading more business rewrites the news rows. Business rows also lose their real titles to a fixed string. When load-more fails or comes back empty, the spinner never stops and the user is told nothing. Separately, the tab bar follows the row just after the one at the top of the list, so scrolling a section's title to the top can highlight the wrong tab. Each section should update only its own rows, load-more should always finish, a failure should show a message, and the tab should match the top row. Tests should cover all of this.

The home presenter keeps two index lists for the sections: `consultingPositions` holds each section's title row and `businessPositions` holds each "more" row. `loadMoreConsulting` rewrites the rows between `consultingPositions.get(1)` and `businessPositions.get(1)`, which is the second section. `loadMoreBusiness` uses index 0, the first section. The news section comes first and business comes last, so each call writes into the other section's rows. News beans end up on business rows and business beans on news rows. The business path also calls `setTitle` with a fixed string on every fetched item it writes into a row, so the real titles never show. And because `get(1)` needs a second section, a feed with one section throws.

The load-more lifecycle has gaps too. `finishLoadMore(false)` runs only inside the branch where items arrived. An empty list never ends the load-more, and `onError` has an empty body, so a network failure leaves the refresh footer spinning with no message. I want `finishLoadMore` called on every outcome, and on error a `showToast(msg)` before it. I also want the business rewrite to pick the last section by index (`size() - 1`) and not assume there are exactly two. Taking the last entry still works if sections are added in between.

The tab bar bug is in `HomeFragment`'s scroll listener. It passes `findFirstVisibleItemPosition()` straight to `adapter.getData()`, but the adapter has a header at position 0, so data row i sits at adapter position i + 1. The lookup is therefore off by one. It reads the row below the real top row, and when the header itself is at the top it reads data row 0. The fix subtracts one and clamps at zero, so the first data row stands in while the header is visible. I prefer this to changing how positions are counted elsewhere, because the header offset only matters in this one place.

These are behaviour fixes, so the tests are what make them stick. For the tab, the test loads the feed and finds the last row of type 5, the business title. It scrolls that row to offset 0 at adapter position index + 1, then measures and lays out the `RecyclerView` at a fixed small size so the layout manager reports real visible positions under Robolectric. It then checks that the second child of `common_tab_layout` has the selected text colour `0xFF3072F6`. Before the fix the listener would read the row after the title and could pick the wrong tab.

For the section rewrite, the test keeps references to one news row (type 8) and one business row (type 7) and to their current beans. It reaches the presenter through reflection on `HomeFragment`'s `presenter` field. After `loadMoreConsulting`, it waits until the news row's consulting bean changes and asserts the business row has no consulting bean. It does the same for `loadMoreBusiness` in the other direction. Finally it fetches page one of business news straight from `BusinessNewsModel` and checks that the first title matches what the business row now shows. That catches the overwritten titles.

The failure case stops the backend, resets `ShadowToast`, calls `loadMoreBusiness`, and waits for a toast. It restarts the backend in a finally block so later tests are unaffected. I still need to confirm that the view's `showToast` really goes through the Android toast and that the error message from the model is non-null. Otherwise this wait could hang rather than fail clearly.